Precondition checks in the timeline and playback code go through helpers with unrelated or inconsistent homes: some through a colour utility class, others through a separate checks class. That makes it hard to see where a failed check comes from. All argument, state and index checks should go through one shared assertions helper. The empty subtitle list in the single-period timeline's playback properties should also use the same immutable list type as the rest of the media-item code. Runtime behaviour should not change.

Right now `SinglePeriodTimeline` calls `ColorUtils.checkIndex(..., 1)` in `getPeriod`, `getUidOfPeriod` and `getWindow`, so only index 0 passes. It calls `ColorUtils.checkArgument` to require a scheme id whenever the DRM builder has a license URI. `Timeline.getPeriodPositionUs` and `MessageDispatcher2.removeMessages` use `Checks` instead, and `PairState` uses `ColorUtils.checkState` throughout. A colour utility is an odd place for preconditions, and having two helpers for the same job invites drift. I want every one of these call sites to use `Assertions` with exactly the same arguments and conditions. That keeps the change mechanical and easy to review.

The catch is that "no behaviour change" only holds if `Assertions.checkIndex`, `checkArgument` and `checkState` throw the same exception types, and use the same bounds, as the helpers they replace. I still need to check that in the project. I also need to search for remaining callers of the colour-utility and `Checks` precondition methods outside these files, since further files change too.

The subtitle default is the other part. It is currently `ImmutableSequence.EMPTY`, and I am switching it to `t93.m`, typed as `ea1`. `CallbackAdapter` is to build its resolved item list with `ea1.i()` and `t93` too, so this probably brings the single-period timeline onto the same list type that `PlaybackProperties` expects. I should confirm the constructor's parameter type and that `t93.m` really is an empty list. The names are unclear, so a short comment may help.

Tests should check four things. Index 0 works for `getPeriod`, `getUidOfPeriod` and `getWindow`, and index 1 throws. A license URI without a scheme id is still rejected. The default subtitle list is empty.